The background tasks that download history and current radar products call release on the shared acquire semaphore in their finally blocks even when the acquire itself never succeeded, for example because the thread was interrupted while waiting. Each such call adds a spurious permit. After that, more than one download can run at once, and the exclusive access the semaphore is meant to guarantee is lost. Fix this so a permit is returned only by a task that actually obtained one.

Both doInBackground methods, the history one and the current-product one, call acquireSemaphore.acquire() inside a try and unconditionally call acquireSemaphore.release() in the finally. acquire() can throw InterruptedException while blocked, for instance when an AsyncTask is cancelled with interruption. In that case the finally still runs and releases a permit the task never held. A java.util.concurrent.Semaphore does not track ownership, so the permit count simply grows. Every later acquire then lets extra threads through, and the "exclusive access" the current-product task comments about stops being exclusive. I want to record success by setting a local boolean right after acquire() returns, and release in the finally only when that flag is set. That keeps the existing try/finally shape and logging intact. The alternative is moving acquire() above the try, but then the exception handling inside the try (which probably catches InterruptedException) would need restructuring. The flag is the smaller, clearer change.

The "Released" log line in the finally still prints even when nothing was released, which is slightly misleading but harmless. Other acquire/release pairs in the class, or elsewhere, probably need the same check. A test should interrupt a task blocked on acquire and then assert that availablePermits() is unchanged. It should also confirm that a normal run still leaves the count where it started.